The preferences selector screen has no way to reach the Bluetooth headset settings or the auto-command settings. Users who want to choose a paired headset for spoken announcements, or configure automatic actions, cannot get to those screens from the main settings menu. Add both entries to the selector so each opens its own settings screen, alongside the existing speech, number-portability and number-info entries.

SelectPref is an Activity that implements OnClickListener. In onCreate it registers itself as the click listener on a set of Linear* rows (LinearSpeech, LinearMNP, LinearInfoNum, LinearAbout and others). Its onClick switch then starts the matching activity, for example Opermain for LinearInfoNum and SPMainSpeak for LinearSpeech. The headset screen (BtHead) and the auto-command screen (AutoCommand) live in the btcom package, but nothing in this menu leads to them. BtHead is probably where BTfunction.config gets used to pick a headset and store "bthname".

I'll follow the existing pattern and not add a separate listener class. That means importing both classes, calling setOnClickListener for two new row ids, LinearHeadsetbt and LinearAuto, and adding two cases that launch each screen with an explicit Intent. Some things have to change outside this file. The selector layout needs rows with those ids, or findViewById returns null and onCreate crashes. Both activities have to be declared in the manifest, and I still need to check that. A simple instrumentation check would tap each row and confirm that the expected activity starts, and that the existing rows still open their own screens.